The generated view-binding classes (DownloadBinding and its siblings) cast every ViewBindings.findChildViewById result explicitly, even though the target type is already clear from the assignment. The redundant casts clutter the code and probably draw warnings. They should go, with binding behaviour unchanged.

In DownloadBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById: BottomNavigationView for bottom_nav, MaterialToolbar for toolbar, ViewPager2 for vp. Before each lookup, i is set to the id being looked up, and the result is then null-checked. As far as I can tell, findChildViewById is generic in its return type, so the cast repeats what the declared variable type already tells the compiler. I'll drop the casts and let the type be inferred. I'll leave the null checks, the i bookkeeping and the cast of the root to LinearLayout alone.

The same pattern recurs in HelpBinding, LoginBinding, GalleryBinding, PreviewBinding, WelcomeBinding, PlatformBinding and MainBinding, so I'll make the same edit there. One edge case matters. With inference the compiler still inserts the type check at the assignment, so a child of the wrong type should still fail at the same point. A test should pin down three things: a correct layout binds, a missing child gives null at the null check, and a wrong child type still throws.